In the unlock bundle cards, the purchase click reports only the bundle, not its adapter position, while the plain card click does include the position. The callback names are also too vague to tell the two actions apart. Both actions should report the position and bundle under clearly distinct, unlock-specific names, in line with how series card callbacks are being reshaped.

Right now `UnlockClickListener` has two branches. The first calls `viewHolder.getBindingAdapterPosition()`, throws the result away, and then calls `listener.onBundleSelected(bundle)`, so whoever handles the purchase never learns which row was tapped. The second passes `getBindingAdapterPosition()` and the bundle to `onBundleClicked`. These generic names on `GenericItemClickListener` don't say that they belong to unlock bundles, or which one is the purchase. I'm giving both the same position-plus-bundle shape and renaming them to `onUnlockBundlePurchased` and `onUnlockBundleClicked`. This matches the series card listener, which is moving to instance callbacks that carry the position.

The null-listener guard stays as it is, so a holder without a listener still ignores the click. The position can be `NO_POSITION` if the holder is being detached, and implementers probably need to handle that. The interface and every implementer need the renamed methods. A test should tap each target and check that the right callback fires with the holder's position and bundle, and that nothing fires when the listener is null.